The message handlers in the friend-info and related screens still use the older callback and method names. They need to follow the renamed dispatcher contract and the renamed screen methods. Otherwise the remark-edit result handler no longer hooks into message delivery or updates the window title.

Today FriendInfoResultHandler overrides dispatchMessage from HandlerMsgDispatcher. It reads the result code from the message's Bundle and, depending on the outcome, either reselects remarkEdit with a failure toast or calls info.showRemarkTitle. That title is the buddy's display name followed by a string resource. The other dispatcher subclasses (SysMsgDispatcher, CommonBuddyAvatarHandler, SearchResponseDispatcher, ChatWindowMessageHandler and the rest) are moving their override to onMessage. The base class is probably now routing through that name, so if this class keeps the old one, its logic is probably no longer reached.

I rename the override to onMessage and keep the body, and I switch the title call to info.setTitle with the same concatenated string. I don't add a bridging method that forwards the old name, because every sibling handler moves at once. I still need to confirm that the base class declares onMessage and that the info screen exposes setTitle. A test should deliver a successful remark result and assert that the title is the display name plus the suffix. It should also check that the failure branch still selects remarkEdit.